The generated serialization code for ConnectorAuthorizationNotice and its sibling DTOs goes through a layer of project-local helpers with unclear names: ChatContentWriter.nullable, TextSerializer.instance, SleepUiHelpers, UiHelpers2, Preconditions, StructEncoder and a custom GeneratedDescriptor. The optional-element check also asks whether to encode a default without saying which element. These classes should use the kotlinx.serialization types and runtime helpers directly. Readers could then match them against the library, and the encoder would get the element index it needs. The wire format, element order and required-field rules must stay exactly as they are.

Today ConnectorAuthorizationNotice carries a hand-written $serializer that builds a fifteen-element descriptor and decodes through a seen bitmask. It then checks that mask against 31743 in the mask constructor. Every moving part goes through an indirection with an unclear name. The descriptor is a GeneratedDescriptor, and the string serializer is TextSerializer.instance. The nullable wrapper for slot 10 comes from ChatContentWriter.nullable, and the empty type-parameter array from SleepUiHelpers.emptySerializers. An unknown index goes to Preconditions.reportUnknownIndex, and missing fields go to UiHelpers2.reportMissingFields. The class annotation is SerializableType, and the serializer annotation is SerializerMarker. None of these names says what it does, so every reader has to chase each one to learn that it is ordinary serialization plumbing.

I want each one to refer to what it really is. The descriptor becomes PluginGeneratedSerialDescriptor, and the string serializer becomes StringSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, and the encoder and decoder become CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The class gets @Serializable. The $serializer gets the usual kotlin.Deprecated HIDDEN marker, so nobody calls it directly. The sibling DTOs, PricingUsageBreakdownDisplayDto, RecordingNoteDetailRoute and StoredAppPushInvocationPayload, get the same treatment, so that the whole family reads the same way.

Two spots need more than a rename. The first is the guard before writing privacyDescription. It currently calls shouldEncodeElementDefault with only the descriptor. The library method takes the descriptor and an element index, because a format may decide per element. I pass 10, the index privacyDescription holds everywhere else in this serializer. The guard keeps its shape: the element is written when the format asks for defaults or when the value is non-null. The second is the default branch of the decode switch. It reports the index and then returns null, so a caller could in principle get a null notice back. Throwing UnknownFieldException with the index ends decoding there and leaves no return path.

I am keeping the mask constructor's trailing throw null after the missing-field call. The library helper always throws, so the extra throw is never reached. It still makes sure no partly filled notice can exist. SerializerWithChildren, HashUtils and ChatNotificationSupport are not part of this cleanup. I leave them alone, though SerializerWithChildren probably deserves its own look later.

The index layout is the main thing to protect. The comments already warn that several things must agree: the addElement order, the childSerializers slot, the decode case, the seen bit and the encode call. I don't touch the order, the count of 15, the nullable slot at 10 or the 31743 mask. Only the types and helpers behind them change. Other files change the same way. Their callers, and anything else that imported the removed helpers, still need checking so nothing breaks at compile time.

A test should round-trip a full notice and one without privacyDescription, and check both encode and decode. It should confirm that a payload missing only privacyDescription decodes to null. A payload missing cancelLabel should fail with a missing-field error naming the field. An out-of-range element index should raise UnknownFieldException rather than yield null. With a format that encodes defaults, a null privacyDescription should appear explicitly, and with the standard setting it should be omitted.